Several classes in the bcm business module spell out fully qualified names such as java.util.List and java.util.ArrayList inline rather than importing them. In MemberListUtil.getMemberList, this makes the signature and body harder to read. The aim is consistent, import-based type references with unchanged behaviour.

At present getMemberList declares its return type as java.util.List<Long> and builds its result with new java.util.ArrayList<>(16). The file imports only Kingdee types, such as DynamicObject, QFilter and QueryServiceHelper, so the java.util types are written out in full. Behaviour is fine, but the style differs from the other files being tidied alongside this one. I'll add imports for java.util.ArrayList and java.util.List, keeping them in a java block above the kd imports as the other helpers do, and use the simple names. I won't import java.util.* with a wildcard, so the file stays explicit like its neighbours.

This is source-only. The return type is still java.util.List<Long>, and the initial capacity stays at 16, so callers are unaffected. I still need to check that the file declares or imports no other type named List that would clash. No new test is needed beyond the existing ones compiling and passing.